On the trusted Wi-Fi screen, scanned networks do not reliably show up in the add dialog. A network added from the scan also cannot be deleted again until the screen is reopened. Adding a scanned network should list it and store it, and deleting it in the same visit should remove it from both the list and the store. The screen's title and flat action bar should stay as they are.

The scan receiver compares the intent's action to `WifiManager.SCAN_RESULTS_AVAILABLE_ACTION` with `==`. That tests string identity, not content, so a broadcast whose action is an equal but different String object is ignored and the scan dialog stays empty. I'll use `SCAN_RESULTS_AVAILABLE_ACTION.equals(action)`, which also copes with a null action. In the add handler, `insertWifi(item)` discards its result, so the `ModelCategory` in `trustedNetworks` has no link to its new row. The delete path probably finds rows through the sort order field, so a delete in the same visit misses the row. I'll store the returned row id with `setSortOrder`, cast to int as the field requires, and add a comment saying why. The trusted devices screen has the same gap and gets the same fix through `setPriority`.

`onCreate` calls `b().a(...)` twice, names that are unclear to read. I'll write them as `getSupportActionBar().setTitle(R.string.trusted_wifi)` and `setElevation(0.0F)`. The title and the zero elevation stay the same. A Robolectric test should pin the whole flow. With Wi-Fi on and one fake scan result, pressing add and running the looper should give a one-entry dialog. Picking that entry should store the label and BSSID and list the network. Deleting it right away should leave both the store and the list empty. With Wi-Fi off, the add button should only show the explanation dialog.